Two things in the UI action handler need fixing. Cart items built from a product detail always show a discount of 0, even when the product has a positive discount. Search also needs to route from the app's generic URL navigation request instead of the old search-redirect object. A missing request or missing URL should still be ignored, so that discounts display correctly and search navigation works with the shared request type.

Where the handler builds an ItemProductModel from a ProductDetail, it hard-codes discount to 0. ProductDetail now reads a "discount" JSON key and exposes hasDiscount() and getDiscount(). hasDiscount() is true only when the value is greater than zero, so I pass the discount through when hasDiscount() holds and fall back to 0 otherwise. That means a negative or absent value still gives 0. The extra non-zero check is redundant with hasDiscount(), but it does no harm. A test should build a cart item from a detail with a positive discount, a zero discount and a negative one, and check the model gets the value, 0 and 0.

In case 8 the handler casts obj to the search Redirect and reads redirectApps. Callers now send the app-wide navigation request, which carries a nullable url, so the cast has to change or this branch probably throws a ClassCastException. I keep the early exits for a null request and a null url. The activity and PreferencesManager now come from fields that SearchActivity fills in onCreate, not from a local alias and getViewModel() on each call. If this runs before onCreate, it now reaches the existing null checks, which call sf.m_2.m and throw. Tests should cover a null request, a null url, and a valid url that routes.